When trading rows are built from melting data, melting, wastage and impurity loss are sometimes dropped or copied wrongly. A loss of 10.000 or 20.000 is treated as if there were no loss. A zero written with a different number of decimals, such as 0.00 or 0, is treated as a real loss. Separately, an expense value (the alloy figure) already put on a row gets reset to zero by the later zero-fill of the income and exp columns. Both problems give wrong trading reports. Losses should be copied exactly when they are non-zero, and expense values already set should survive the fill.

Right now each wtType branch (2, 3 and 4) decides whether to copy meltingLoss, wastageQty and impurityLoss by checking whether MeltingLossGross, MeltingLossNet or MeltingLossFine, turned into a string, contains "0.000". That is a substring test, not a numeric one. "10.000", "20.000" or "100.0005" all contain "0.000", so real losses are skipped. A zero formatted as "0.00", "0" or "0E-8" does not contain that text, so it gets copied as if it were a real loss. The same check is repeated in the loop-based section and in the section that reads only list.get(0), so every copy has the same fault.

The fix I want is to parse the value into a BigDecimal and compare it to BigDecimal.ZERO with compareTo. compareTo ignores scale, so 0, 0.00 and 0.000 all count as zero, and any non-zero value, positive or negative, counts as non-zero. I am not using equals because it is scale-sensitive and would bring back the formatting problem in a new form. I am also not trimming or reformatting the string, because that would still guess at how the value is printed. flagForMatching is still set on the new row in every branch no matter what the check says, so only the comment above the first check needs rewording from "text does not contain" to "value is not zero".

Edge cases: a null value already fails on toString, and that does not change. A non-numeric string would now throw NumberFormatException from the BigDecimal constructor, where before it was just copied. I expect these columns to always be numeric, but whatever query fills meltingRow probably needs a look to confirm that. "-0.000" used to be skipped by the substring match and is still skipped as zero. Other negative values used to be skipped only when their text contained "0.000"; now every non-zero negative is copied, which is what the condition claims to do.

The second problem is in the flagforTrading "1", "2" and "3" blocks, in both sections. A loop over meltingRow.size() puts a zero BigDecimal into every "income"+j and "exp"+j. In block "3" the comment says an alloy value is written to exp at index list.size()-1 just before the loop, and the j != list.size()-1 guard is there to protect it. Any exp value at another index, and probably whatever the "1" and "2" blocks write before their loops, is still overwritten. Switching the exp writes to putIfAbsent keeps existing entries and still fills missing ones with zero. I am leaving the income writes as plain put, since nothing suggests they are set earlier. One detail: on a HashMap, putIfAbsent also replaces a key that is mapped to null, and that seems right here.

Nothing else in these blocks needs to change. The guard in block "3" stays, and its comment gets updated to say the exp fill now keeps the alloy value as well.

A test should build a meltingRow with MeltingLossGross, MeltingLossNet and MeltingLossFine set to values such as "10.000", "0.00", "0" and "-0.000". It should check that meltingLoss, wastageQty and impurityLoss are copied only for the non-zero value, and that flagForMatching is true in all cases. Another test should put an exp value on newRow before the fill loop and check that it survives, while missing exp indices come out as zero and income indices are still zeroed.